The camera screen's binding class does not line up with its layout. Its fields carry placeholder names such as root, preview, btnShutter, bottomSheet, img1, text1 and text2 that do not match the view ids the screen code uses. The flash toggle has no field at all. The call to the parent binding constructor also passes its arguments in the wrong order. The binding should compile against the data binding base class and expose one field per view, named after that view's id, including the flash button, so the camera screen can reach every control.

Today CameraBinding declares nine view fields and takes them positionally in its constructor. The names are generic: root, preview, btnShutter, bottomSheet, img1, text1 and text2, plus cameraView and btnSwitch, which already look right. It then calls super(0, _root, _bindingComponent). The sibling bindings I am fixing in the same pass use the order bindingComponent, root, local field count, so the ViewDataBinding constructor probably expects that order. If so, the current call either fails to compile or hands the wrong values to the base class. The count stays 0, because nothing in this layout is observed.

The deeper problem is that the field names do not match the layout ids, and the flash control is missing. Code that wants the capture button, the mode label or the video toggle cannot reach them by their real names. The field called root is also easy to confuse with getRoot(), which returns the _root handed to super. The toolbar binding needs a comment just to explain that same clash. I will rename each field by its position: root becomes bottomBar, preview becomes rootLayout, btnShutter becomes captureButton, bottomSheet becomes overlayLayout, img1 becomes imgOverlay, text1 becomes modeText and text2 becomes videoSwitch. I will also add an AppCompatImageButton flashButton as the last constructor parameter.

I am keeping the constructor positional and only renaming, rather than reordering parameters to something that reads better. The concrete subclass passes views by index, and as the note on ActionDetailListBinding says, a reorder still compiles but puts views in the wrong fields. So the existing slots keep their places and keep their types: two ConstraintLayouts, the CameraView, two image buttons, a ConstraintLayout, an image view and two text views. The new button goes only at the end. One point needs checking: the second slot, now rootLayout, has to really be the layout's outer container. The first slot, now bottomBar, has to really be the bar, and not the other way round.

Other code has to follow. The generated implementation of this binding must pass an eleventh view for flashButton, and it has to come from the matching id. Every activity or fragment that reads btnShutter, text1, text2, img1, bottomSheet, preview or the root field needs updating. I will grep for those names, since a missed one is a compile error and not a silent fault. Anything that used the root field thinking it was the screen root should probably move to getRoot().

A test should inflate the camera layout through the binding and check that each field is non-null. It should also check that each field is the view found by its own id, with flashButton and captureButton as distinct buttons and modeText and videoSwitch as distinct text views. Finally it should confirm that getRoot() returns the inflated root and not bottomBar, which catches any slot that has been swapped.